The view-model factories in the configurator module declare their dependencies with an unclear provider type, `ob.clifor`, instead of the standard `javax.inject.Provider`. `ConfigScanInfoViewModelFactory` is one of them. The related members injectors have the same trouble with `clibyte_2`. These classes are hard to read and don't line up with the types Dagger expects, so wiring them from components is fragile. The factories should take and hold the standard provider type for their repository dependencies.

Right now `ConfigScanInfoViewModelFactory` keeps two fields, `repositoryProvider` for `ConfiguratorRepo` and `orderRepoProvider` for `OrderRepo`. Both are typed as `ob.clifor<...>`. The public constructor and the static `create` method take parameters of that same type, and `create` simply forwards to the constructor. The class implements Dagger's `Factory<ConfigScanInfoViewModel>`. Its dependency type, though, is a name whose meaning is unclear, not `javax.inject.Provider`. Callers that hand in ordinary providers probably can't use this class without some adapter.

The fix is to replace `ob.clifor` with `javax.inject.Provider` everywhere it appears in the class: both fields, both constructor parameters, and both `create` parameters. Field names, parameter order and the forwarding in `create` stay as they are, so construction behaves the same apart from the type. I'm using the fully qualified name rather than an import, to match the style of the sibling factories being fixed at the same time. The body of `get` should need no edits, since it presumably only calls `get()` on each provider. I still need to confirm it doesn't use some other method that exists only on the old type.

This isn't a one-file fix. `ConfiguratorViewModelFactory`, `TelmenoSpaceTestDriveViewModelFactory` and the members injectors for `SecondHandCarViewModel` and `InventoryCarViewModel` need the same change. For the injectors, that also means implementing `dagger.MembersInjector` and renaming `clido` to `injectMembers`. The component code that calls these `create` methods probably needs a check too. A test should build `ConfigScanInfoViewModelFactory` through `create` with two stub `javax.inject.Provider` instances. It should then check that `get` returns a view model and calls each provider.